The member card dialog has no ready-made stream for its two main visuals. It needs the barcode image, generated whenever a new barcode value arrives and kept with its text. It also needs the point balance formatted for the user's locale, with a placeholder while points are not loaded. Without these, the screen can't show the card's barcode or points reliably.

MemberCardViewModel already exposes combinedState, which carries the raw barcode string and an integer ezoPoint that holds Int.MIN_VALUE until points load. It also exposes an events flow. Nothing turns those raw values into what the view draws. I'll add two derived flows on the view model so the fragment only collects and renders. The first maps combinedState to its barcode, drops nulls, and applies distinctUntilChanged. The bitmap is then built through AppUtils.createBarcodeBitmap only when the barcode text actually changes, not on every unrelated state emission. The flow emits the bitmap paired with its text so the view can show both. The second maps ezoPoint to a string: "--" for the Int.MIN_VALUE sentinel, otherwise NumberFormat.getNumberInstance() in the default locale. It is also de-duplicated.

Keeping formatting and bitmap creation here, not in the fragment, keeps the fragment thin. It also gives one place to test. Both are plain cold flows built with map, not stateIn. Each collector therefore runs its own upstream and bitmap work, which I think is acceptable with one collector. On the fragment side, the initial load call has to go through onAction(ReloadClicked.INSTANCE), and the binding needs accessors for the barcode image and point text. Tests should check three things: "--" for the sentinel, grouped output for large values, and no second bitmap emission when only other state fields change.